The subtitle cue class is still called CueInfo, and that name says little about what it holds. CueWrapper, which builds one cue per styled subtitle line, should use the renamed cue type so the naming stays consistent across the subtitle rendering code.

CueWrapper currently stores a public final field `cue` typed as CueInfo. Its constructor builds that object from a SpannableStringBuilder, an alignment, line and position values, and a window colour that falls back to -16777216, and it passes many sentinel values such as Integer.MIN_VALUE and -3.4028235E38f for the unset fields. The cue class is being renamed across the project, so CueWrapper has to follow. Only the type name changes. The constructor argument order and every value, including the sentinels and the trailing 0.0f and 0, stay exactly the same, so behaviour does not change.

Because `cue` is a public field, any caller that reads `wrapper.cue` as a CueInfo will probably break, so those callers need a look. The comparator DEFAULT_INSTANCE and `position` are untouched. A test should build a CueWrapper and check that the resulting cue keeps the same text, alignment, line and position values, and window colour as before.